The generated-style binding for game list items is hard to read and maintain. Its parameters and locals have meaningless names such as n, o, n2, n3, n4 and visibility2. In executeBindings you can't tell which dirty-flag mask belongs to which variable, or which visibility value drives which views. The same is true of setVariable, onFieldChange and the score setters. I want every parameter and local to say what it holds, so the binding logic can be reviewed and changed safely. Behaviour must stay exactly the same, and the sibling action binding should get the same treatment.

Today executeBindings masks mDirtyFlags with 0x41, 0x42, 0x50 and 0x60 and keeps the results in n, n2, n3 and n4. It computes one visibility for the favourite group and a second, visibility2, for the away logo and subtitle view. The reader has to work out from the later setters which mask means what. 0x41 gates the favourite-driven group visibility, and 0x42 gates the expanded-driven subtitle visibility. 0x50 gates the quarter-dependent tinting, and 0x60 gates loading the game item's images and texts. The overridden entry points have the same problem: onFieldChange takes (n, o, n2), setVariable takes (n, o), and setAwayScore and setHomeScore take n. Nothing here is wrong in behaviour. The names just hide the meaning.

The fix I want is purely naming. The four masked values become favoriteDirtyFlags, expandedDirtyFlags, quarterDirtyFlags and gameItemDirtyFlags. visibility2 becomes subtitleVisibility, because it drives both the subtitle icon (awayLogo) and subtitleView. The existing comment says collapsing hides them together. In setVariable the id becomes variableId and the value becomes variable. onFieldChange gets localFieldId, object and fieldId. The score setters take awayScore and homeScore.

I could also tidy the structure while I'm in here. The inner checks repeat the outer condition, for example favoriteDirtyFlags tested twice, and the later blocks re-test (mDirtyFlags & 0x42) and (mDirtyFlags & 0x41) instead of reusing the locals. I'm deliberately leaving all of that as it is. Mixing control-flow edits into a rename makes the review harder, and it risks a subtle change in which flags are read after the inner branches OR in 0x100 or 0x400. The first visibility local is already clear enough in context, so I leave it too.

I need to watch for edge cases around shadowing and collisions. The new local names must not clash with the fields mFavorite, mExpanded, mQuarter and mGameItem, or with the existing locals favorite, expanded, quarter and gameItem. The chosen names all carry a DirtyFlags or Visibility suffix, so they don't clash. In setVariable, the casts (Boolean), (Integer) and (GameItem) have to apply to the renamed value parameter at every call site, including the final setGameItem branch under id 26. The doc comment on setAwayScore already says it only stores the score and sets no dirty bit. The new parameter name doesn't change that, and I shouldn't add a rebind.

The action binding gets the same renames so the two classes read consistently. Its onFieldChange and setVariable parameters change, as do the setActive, setCount and setCaption parameters. In its executeBindings, l becomes flags and l2 becomes colorDirtyFlags, and the colour locals get names like tintColor, tintAlpha and isActive. Any other binding subclasses with the same placeholder names probably deserve this too, but that still needs a look.

A test should pin down that behaviour is unchanged. setVariable should return true for ids 51, 123, 4, 30, 131 and 26 and route each to its setter, and return false for any other id. A null favourite should hide the group. expanded false should give visibility 8 to awayLogo and subtitleView, and true should give 0. A null game item should pass null to both logos and all four texts. Setting only a score should request no rebind.